The Q&A and survey agenda screens pass a bare 0 as the toast duration, and the agenda section adapter passes a bare -1 as a background colour. Each needs a comment to explain it. They should read as the intended short toast and white, without comments.

In EventAgendaQAFragment, both the success and failure callbacks call Toast.makeText with a literal 0 for the duration. A comment says 0 means Toast.LENGTH_SHORT. The value is correct, but a reader has to trust the comment. I'll pass Toast.LENGTH_SHORT directly and trim the comment down to the note about the message coming from the server result. The cleanup comment and the getContext() null guards stay as they are. I'm not changing behaviour here, because LENGTH_SHORT is 0, so the toasts look exactly as before.

The same bare 0 appears in AgendaSurveyFragment's two toasts, so I'll fix those in the same pass. AgendaSectionAdapter builds normalBg with -1, which is opaque white as an ARGB int, and that needs a comment too. Color.WHITE says it directly, which means adding the android.graphics.Color import. There is nothing to test beyond making sure it compiles and that the toasts and backgrounds look unchanged.